When a profile save or related request fails without an error body, the edit view method the presenter calls is named finishEditing, yet the fragment just shows an unstable-connection toast. The name misleads readers into thinking editing closes. The view contract should name what actually happens.

Today ProfileEditPresenter calls getView().finishEditing() in three places. Two are the else branches after a failed response whose getErrorResponseBody() is null; the third is showDefaultError(). In EditProfileFragment, finishEditing() only posts showNetworkError() to the UI thread through RunOnUiThread, so nothing about it finishes editing. The comment above the error-body check also says "editing finishes", which repeats the wrong idea. I rename the method on EditProfileView to showConnectionError, update the fragment's override, and change all three presenter calls plus that comment. Renaming is cleaner than changing the fragment to really close the screen, because the toast is the intended behaviour.

Control flow stays as it is: the error-body path still disables save and calls handleErrorBody, and showDefaultError still checks getView() for null. Any other implementers or mocks of EditProfileView probably need the rename too, and that still needs a look. A test should verify that a failed response with a null error body calls showConnectionError on the view.